The dialog code is full of explicit casts on view lookups, such as `(WheelView)`, `(Button)` and `(TextView)` in front of every `findViewById` call. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read.

The wanted outcome is dialog setup code with no needless casts and no unused imports, and no change in behaviour. This should hold in the address picker dialog and in the other dialog helpers.

In `SelectAddressDialog`, the constructor looks up three `WheelView` fields: `mViewProvince`, `mViewCity` and `mViewDistrict`. It also looks up two `Button` fields, `mBtnConfirm` and `mBtnCancel`. A later method looks up five local `TextView`s from `contentView`. Every lookup is wrapped in an explicit cast. With the compile SDK at API 26 or newer, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts do nothing and are the source of the warnings. I should confirm that the module's compile SDK is in fact high enough. Otherwise, taking the casts out breaks compilation.

The fix is to remove the casts and keep the declared types as they are. The assignment context carries the type, so nothing needs to be written as `findViewById<WheelView>`. At runtime this is the same unchecked cast as before. A wrong ID or the wrong widget type still throws `ClassCastException` at the same point as today, so behaviour stays the same. The visibility logic for `STYLE_TWO`, the dialog style and the animation setup stay untouched.

The same cleanup fits `DialogCreator`, where the `TextView` lookups go through `IdHelper` IDs. It also fits the Kotlin `BottomDialogCallback`. There the `as LinearLayout` cast on the inflated root is unnecessary, because only `minimumWidth` and `findViewById` are used on it, and both exist on `View`. The `LinearLayout` import then becomes unused and should go. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick manual check that each dialog still inflates and its buttons still respond confirms that nothing regressed.